The preference helpers' accessors have changed shape: time zone and DART handle model are now read as properties. The home activity view model still calls them the old way. Callers need updating so the project builds again, with the values read staying the same.

`HomeActivityViewModel` reads the stored time zone through `generalPreference.getTimeZone()`. The de-register flow passes `dartPreference.getDartHandleModel()` into `dartDisablePendingSetUpHelper.buildUser`. The preference classes now probably expose these values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `get...` name, so both calls stop resolving. I could add explicit getter functions back to the preferences, but that would likely clash with the generated accessors. It would also keep a non-idiomatic API around. Switching the callers to `timeZone` and `dartHandleModel` is the cleaner fix.

Nothing should change in behaviour: the same stored values flow into `getTimeZone()` and into `buildUser`. Other callers need the same treatment, such as `HomeVentureActivityViewModel`, the content locale read and the invalid-charger count reads. Not every accessor moves toward property syntax, though. The invalid-charger fired flag goes the other way, to a setter function, so each site needs checking against its new declaration. A test should pin down that `getTimeZone()` still returns the saved zone.